The fragment callback handlers, starting with the book-shelf result handler, guard their inputs through helpers on a class named `u1.b_2`. Its methods are called `g`, `d`, `f` and `G`, so a reader cannot tell what each check does or what it reports when it fails. I want these null checks written in the standard, self-describing Kotlin runtime form used elsewhere in the project. Behaviour must stay the same: non-null values go through unchanged, and a null still fails at the same point with the same parameter or expression label. This makes the handlers readable and keeps failure reports familiar.

In `BookSelfResultHandler`, cases 0 to 2 each receive a `Result2` and pass it to `me.hgj.jetpackmvvm.ext.a_2.b` with a follow-up handler. Case 0 goes to case 4, case 1 to case 5, and case 2 to case 3. Before that, they check the incoming value. Cases 0 and 1 call `u1.b_2.g(it, "resultStatus")`, and case 2 calls `u1.b_2.d(it3)`. Later, the handler checks `requireContext` with `u1.b_2.f(requireContext, "requireContext(...)")` before building the `ExchangeBookSelfPop`. It also checks the fragment binding with `u1.b_2.d` before casting it to `FragmentSelfBinding` and reading the current ViewPager item. The labels make the purpose clear: `g` is probably a parameter null check, `f` an expression-result null check, and `d` a plain not-null assertion. The name `u1.b_2` itself is unclear, and that is the whole problem.

The file already depends on the Kotlin runtime through `Function1`, so `kotlin.jvm.internal.Intrinsics` is the natural home for these checks. I map them one to one:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.

I keep the existing label strings exactly, so failure messages still name "resultStatus" and "requireContext(...)".

I could instead use `Objects.requireNonNull` or simply drop the checks. Dropping them would move a null failure into the dispatch call or the ViewPager read after the binding cast, where it is harder to read. `requireNonNull` would change the exception message shape compared with the rest of the Kotlin-style code. Using the runtime helpers keeps the contract obvious. One thing still needs a look: whether `u1.b_2`'s methods throw exactly the same exception types as their `Intrinsics` counterparts. If they differ, I want to know before relying on the swap being behaviour-neutral.

The same replacement has to happen in the sibling handlers. `BookListResultHandler` and `CoursePaperListFragmentCallback` also use `G("loadsir")` before a `throw null`. That call maps to `throwUninitializedPropertyAccessException`. `PictureSelectorHelper` uses the same checks too. Each of these files needs the `Intrinsics` import. Once nothing references `u1.b_2`, I can probably consider removing it, after a project-wide search.

A test should pin two things. First, a non-null `Result2` in cases 0, 1 and 2 still reaches the dispatcher with the right follow-up case index. Second, a null argument in cases 0 and 1 fails immediately with the message naming "resultStatus", rather than failing later inside the dispatcher.